The continuation class for the suspending `RatingsViewModel.fetchRatings` call is written against an unclear base type, `r2.c_2`, and overrides a method named `q`. It should be built on the standard Kotlin coroutine continuation machinery and use its real resume entry point. Then the coroutine resumes correctly, and the class reads and compiles alongside the other Kotlin function-type lambdas in the project.

Right now `BusinessContinuation` extends `r2.c_2`. Its constructor takes an `r2.c_2` as the parent continuation, and it overrides `q(Object)`. That override stores the result, sets the sign bit on `label`, and re-enters `RatingsViewModel.fetchRatings(owner, this)`. The intent is plainly the usual suspend state-machine resume, but the names do not line up with what the coroutine runtime calls. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a plain `kotlin.coroutines.Continuation` in the constructor, and rename `q` to `invokeSuspend`. The body stays the same: store `result`, OR `Integer.MIN_VALUE` into `label`, re-enter `fetchRatings`.

The unused `T.o_2` import comes out here too. The sibling lambda classes get the same treatment, with `a`/`h`/`e`/`i` becoming `invoke`. I still need to check how `fetchRatings` builds and inspects this continuation. It probably reads `label` and clears the sign bit, and it has to pass a `Continuation` now. A test should show that a suspended `fetchRatings` resumes through `invokeSuspend` and finishes with the fetched ratings.